When I add a mosaic from the watermark (水印) tab, leave the tab for the menu bar and open it again, the mosaic should appear on that tab's track. A tap on it should pick it and open its own menu, and 删除 there should remove it. Today this fails, so the mosaic cannot be found or removed from that tab.

The deluxe test for doodle and mosaic adds a mosaic through rb_watermark and btn_mosaic, then at once picks it on the track and deletes it. That covers only the fresh session in which the mosaic was just added. The case that matters is the one where the user leaves 水印 and comes back. Going back in puts the handler in edit mode 11, and getTimeDataList probably lists mosaics only under mode 9, so the track comes up empty. Even when an MOInfo is picked under mode 11, the menu logic would need to switch to the mosaic's mode 9, the way showMosaicMenu does for marks.

For this test file I only extend the scenario. After adding the mosaic, it taps rb_cancel_3, calls onBackPressed to return to the menu bar, and taps rb_watermark again. Then it runs the same pickOnTrackAndDelete on getMOInfoList. The test should pin down three things: a tap beside the mosaic picks nothing, a tap on it picks it and shows its menu, and 删除 removes it. I also update the Javadoc to state that the mosaic is found after 水印 is left and reopened. The overlay test needs the same steps.